When a parent picks photos to upload for a child, the app overwrites each picked file in their gallery with a stretched 320x480 PNG. It also crashes if a picked file isn't a decodable image. Uploading should leave the user's original pictures untouched and quietly skip files that aren't images.

Right now the loop over `images` decodes each path with `BitmapFactory.decodeFile`. It scales the bitmap to 320x480 and opens a `FileOutputStream` on that same path, so the user's own photo is replaced by the resized PNG. `uploadFileToAWSS3` is then called with that path. If the file isn't an image, `decodeFile` returns null and `createScaledBitmap` fails on it.

I'll write the scaled PNG into `getCacheDir()` under the same file name and upload from `file1.getPath()`, which leaves the picked file alone. Keeping the name probably matters because the upload key appears to come from the file name: the test expects `aarav.png` under the child's folder. A null bitmap means `continue`, so nothing is uploaded for that file. The comments need updating to say we write a copy. If writing the copy fails, the upload still runs with whatever sits at the cache path, as it does today. The test should check three things: the uploaded object is 320x480, the original keeps its 150px height, and a text file picked with invalid image data disallowed produces no upload.